The request-building code in the device JSON manager uses throwaway local names in the loops that assemble the delete-face-unlock and delete-fingerprint requests. The names picids1 and fi say nothing about what they hold, and picids1 is easy to confuse with the list picids next to it. They should be replaced with descriptive names, as is being done across the networking layer, so the loops read clearly. Behaviour must stay exactly the same.

Both methods loop over the incoming IDs, either picId strings or fingerPrintId strings. For each ID they create one nested item, set the ID on it and add it to a list, then set that list on the request object. The per-item local in the face-unlock loop is called picids1. That sits right beside the list picids, so a reader can mix up the one item with the whole list, or misread the append call. The fingerprint loop uses fi, which says even less. I'll rename them to picidItem and fingerPrintItem, so the name shows it is one element of the list being built. The same kind of rename is going in elsewhere, for example result1 to serverResult and l to sortStartTime.

I'm only changing the names. The loop shape, the setter calls (setPicid, setFingerPrintid), the list setters and the call into deviceJsonApi through DeviceJsonRequestHelp.initRequest all stay as they are. The locals live only inside the loop body, so nothing outside can refer to them and no other code needs changing. There is no new logic to test. Any test for these methods should still see one item per input ID, in the input order, each holding its ID, including the case of an empty input that gives an empty list.